The address list activity and its sibling screens extend a project-local base class with an opaque name. They mount content through an equally opaque host and lambda wrapper, and null-check through a helper named `k_2`. That makes the code hard to read and hard to keep in step with the Android and Compose APIs it really uses. The screen should keep the same behaviour: the same store setup, the same thirty-five forwarded extras and the same content key. It should just be written against the standard activity and Compose entry points.

Today `AddressListActivity` extends `BaseActivity` and checks the application context with `k_2.d`. It builds a `LocalStore` from that context, then reads thirty-five string extras and passes them positionally to `AddressListContent` with a trailing 2. It mounts the screen through `ContentHost.setContent` and a `ComposableLambda` keyed 373114921. What `k_2.d` does is unclear from its name, and nothing about it says "null check". I'll move to `ComponentActivity`, `ComponentActivityKt.setContent`, `ComposableLambdaImpl` and `Intrinsics.checkNotNullExpressionValue`. That keeps the message "getApplicationContext(...)" and the key 373114921. Wrapping the opaque helpers in new local names would only add one more layer to decode. `AddAddressActivity`, `EditAddressActivity`, `LoginActivity` and `FinalPageActivity` get the same treatment. Since they share the base class, the switch probably has to land across all of them together. Whether `BaseActivity` and `ContentHost` still have other users needs a look before dropping them.

The edge cases are ordering concerns. The store must still be assigned before content is first built. The positional argument order must stay exactly as read, because every argument is a String and a swap would still compile. A test should start the activity with all thirty-five extras set to distinct values. It should check that each value reaches the matching `AddressListContent` slot and that `store` is non-null once `onCreate` returns.